When installing an app by package name, CommandPresenter has to find the matching app entry in the recommend list and clear its uploading state. Right now that search is written twice: once in the response mapping, where the entry may also be marked installed, and once in the stream error handler. The two copies can drift apart, and changing how the entry is looked up means editing both. I'd like one shared way to finish an entry's upload. Behaviour should stay exactly as it is now, including how status codes 200 and 5001 are treated.

In installAppByPackageName, the map step copies mRootView.getRecommendAppList() into a new list. It walks the copy for the first HorAppElementItem whose AppEntity package equals packageName and calls setUploading(false). When the code is 200 or 5001 it also calls setInstalled(true), then breaks. The onError path repeats the same walk over a copy of the list, matching on app.getPkg(), and only clears uploading before calling onInstallAppByPackageNameFailed(-1, list). The two loops are the same apart from the installed step, and that duplication is the whole problem.

I'll pull the walk into a private static helper. It takes the list and a package name, clears uploading on the first match, returns that entity, and returns null when nothing matches. The map step then marks the returned entity installed only if it is non-null and the code is 200 or 5001. The error path calls the helper and ignores the result. I considered passing a "mark installed" flag into the helper, but returning the entity keeps the helper to one job and leaves the status-code decision in the caller. The helper doesn't use presenter state, so it can be static.

A few edge cases need to behave as before. Only the first matching HorAppElementItem is touched, and other item types are skipped; the helper keeps both. With no match, nothing is mutated, which is why the null check is required. The 5001 quirk stays: the entry is marked installed even though onNext counts only 200 as success. So a 5001 response still reaches onInstallAppByPackageNameFailed(5001, list) with installed already true. I'll keep the comment that explains this at the call site. The list is a shallow copy, so the entities being mutated are the same objects the view holds. That doesn't change either.

Nothing else in the file needs updating. A test should check that the first matching HorAppElementItem has uploading cleared on both the success and error paths, and that installed becomes true for 200 and 5001 but not for other codes. It should also check that a second entry with the same package is left alone, and that a list with no match is handled without a crash.